Code that works with a project's selected JDK reaches for it through several differently named interfaces (JdkReference, JdkSelection, ModeContext, ValueRenderer and others), depending on the call site. The aim is one consistent abstraction for "the setting an owner has selected", so that ProjectSettings, the script editor, the search sequence step and the JDK panel all agree.

Today ProjectSettings implements JdkReference<JdkConfig>. Other places type the same concept as JdkSelection in AbstractJdkPanel, ModeContext in SearchSequenceStep and ValueRenderer in ScriptEditor, while the editor side varies between JdkList, ConfigProvider and ValueEditor. That leaves parallel interfaces for one role: get the selected JDK's name and id, and set the JDK. I am consolidating on a single renderer interface parameterised by the setting type, with getJdkName, getJdkId and setJdk, plus a matching editor interface. That beats adding adapters between the old types, which would keep the split alive.

For ProjectSettings the work is only the import and the implements clause. It has to already provide those three methods with JdkConfig as the type argument, and I should check that JdkConfig satisfies the EditableSetting bound. Every createRenderer and createEditor override needs its return type updated, and any remaining users of JdkReference still need a look. The existing JDK panel apply and save behaviour should still compile and run unchanged through the new type.